Code that reads stations from `stations.getLines()` has to cast every element to `Station`, and in one place cast the whole list to `ArrayList<Station>`. The casts are noisy and hide type mistakes until run time. Station list access should be type-checked by the compiler, with no casts at call sites.

Today `StationTapListener.selectStation` takes `screen.stations.getLines().get(index)`, casts it to `Station`, and reads `getHafasId()` and `getLongName()` to fill `selectedStartId` and `selectedStartName`. `StationClickListener` does the same for the tapped row. `StationSearchActivity` casts the whole list to `ArrayList<Station>` before looping over it to build markers. These casts are probably needed because `getLines()` returns a raw or non-`Station` element type. The real fix is to give that return type a `Station` element type, which lives in a file I still need to open and change. Adding more casts or a helper method would only move the noise somewhere else. With a typed return, the casts go away and so does the `Station` import here, which is then unused.

Behavior stays the same. Index alignment with the markers and the non-null assumption are unchanged. A test should check that tapping marker index n sets the id and long name from element n of `getLines()`. I also need to check that every other caller and producer of `getLines()` still compiles. Any producer that fills the list with non-`Station` objects would now fail at compile time.